The home screen fragment passes bare numbers to the push store and to the search screen: 1 to get system notices, 9 to get comments, and 1 as the search type when the search button is tapped. Several other screens use these same numbers for the same things. A reader can't tell what each number means without tracing it back, and the codes can drift apart between screens. I want each of these values referred to by a shared, named meaning. The behaviour has to stay exactly the same.

Right now this fragment queries PushDao with findList(1) for system notices and findList(9) for comments. It does this both in the block that decides whether to show ivPoint and in changePintShowOrHide. ibSearchOnClick starts SearchActivity with "intent_type_data" set to 1. Nothing in the code says why 1 means notices or why 9 means comments. Other screens such as Shop2Fragment, MainFindFragment and MessageActivity repeat the same pair, and MessageActivity also deletes by those codes. If one place changes, they drift apart without anyone noticing.

I'll use the shared constants that the other screens are moving to. VoParamConstant.PUSH_MOUDLE_NOTICE and PUSH_MOUDLE_COMMENT replace the push module codes. HistorySearchDao.MOUDLE_ALL replaces the search type. SearchResultActivity compares moudle against that same name to decide whether to build its photo, video and news sections. Tying the sender and the checker to one symbol removes the matching-by-coincidence problem. A local constant in this fragment would just copy the number again, and the point is that every screen shares one definition. The odd spelling "MOUDLE" follows the existing naming in this codebase. I'll keep it for consistency rather than rename things across the project.

The values have to stay 1, 9 and 1, or the unread dots and the search results will quietly change. That still needs checking against the definitions in VoParamConstant and HistorySearchDao. The null and empty checks around the lists stay as they are. This needs two new imports. A test should confirm that a stored notice lights ivPoint, that a comment is counted the same way as before, and that the search button still opens the all-sections search result.